The real-view activities, this remote-control screen among them, are full of redundant casts. Photo and record buttons are cast to ImageButton only to attach a click listener, and an already-typed radio button list entry is cast again. The IDE flags these as warnings and they clutter the setup code. I want them gone with no change in behaviour.

In onCreate this screen looks up imageButtonPhoto and imageButtonRecord, casts each to ImageButton, stores it in a reused local ib, and then calls setOnClickListener(this). setOnClickListener is declared on View, so the cast and the local variable add nothing. The nearby doorpanel and exit buttons already call findViewById(...).setOnClickListener(this) directly. I will follow that same one-line pattern rather than keep a typed local. In the delete-remote dialog, the code resets current_select_ctrl to 0 and casts radioButtonList.get(0) to RadioButton before setChecked(true). That cast is redundant only if radioButtonList is declared with a RadioButton element type. I still need to check that declaration, because dropping the cast from a raw list would not compile.

This is a pure cleanup, so there is no behaviour to test beyond confirming it builds. The photo and record clicks should still reach onClick, and deleting a remote should still check the first radio button when the list is not empty. Once the local is gone, the ImageButton import is probably unused here and in several sibling activities, so that needs a look. The same cast pattern appears in the other TX433 and SmartDoor screens, and I will apply the same edit there.